The photo and video section of the corp stock update screen misbehaves in several ways. Deleting an uploaded photo or video removes it from the grid, but its uploaded address is still submitted with the form. When several files upload at once, the loading dialog closes as soon as the first finishes. If the upload token hasn't arrived yet, the dialog never closes. With three photos already present, picking more silently discards one. The grid should never hold more than three photos, and what gets submitted should always match what the user sees.

Right now the two delete handlers only take the entry out of machineViewList or machineVideoList and, when finalNumber is 3, put the empty placeholder back. picString and videosString are built only in the upload completion handler, which appends qiniuKey plus a comma. Nothing ever takes an address back out. So after a delete, the remote key stays in the string that is submitted. To fix this I need a link from the local path to the key it produced. I'll keep a map, uploadedUrls, filled on successful completion with filePath as the key. The delete handlers will remove the entry for datas and strip that key plus its trailing comma from the matching string. This probably works because the grid entries are the same paths passed to uploadToQiniu, but I want to confirm that against how the lists are filled. When the map has no entry, for example because the upload failed, the string is left alone.

The loading dialog has two problems. First, the completion handler calls stopLoading on both success and failure. With several files, the first completion dismisses the dialog while the others are still uploading. I'll add a pendingUploads counter. It goes up just before uploadManager.put and down in the handler, and the dialog stops only when the counter reaches zero or below. Second, when mToken is empty because the token request from initPresenter hasn't returned, the method simply returns and the dialog stays up. That branch should stop the dialog and show the existing "上传失败" toast style instead. The counter isn't touched there, because the return comes before the increment.

The grid limit is the third issue. selectPic always lets the selector pick up to three, whatever is already in the grid. The result handler then removes the last element of machineViewList without checking it, on the assumption that it is the placeholder. When the grid is full, that last element is a real photo. Its upload has already gone through, so its address stays in picString while the tile disappears. I'll make the removal conditional on the last entry being the empty string. I'll also add a check at the top of selectPic that counts the non-empty entries and, at three or more, shows "图片最多上传3张" and returns without opening the selector.

I considered using the limitNum mapping to shrink the selector's maximum to fit the remaining slots. Every caller passes 3, and that mapping only offers fixed values, so the early return on a full grid is the direct fix for the reported case. The conditional placeholder removal is what stops existing photos from being thrown away.

Some edge cases. If a key appears more than once in the string, replace removes every copy. That is unlikely, because each key comes from a distinct path. A failed upload never enters the map, so deleting it leaves the strings untouched. That is correct because nothing was appended. The counter is only touched on the main path, so I should check that the catch block around the upload doesn't leave it raised if put throws after the increment.

Tests should cover these behaviours. Deleting an uploaded photo or video removes its key from picString or videosString. With two concurrent uploads, the dialog stays until both complete. An empty token closes the dialog and shows the failure toast. Opening the picker with three photos shows the limit toast, and returning a selection to a full grid keeps the existing photos.